The screen tests for scanning only check that some expected text exists somewhere on the screen. They would still pass if a label were hidden, clipped off the window, or drawn on top of another label. The barcode scan and SIM confirmation screens should be checked for readable titles and labels. The user has to actually be able to see and read them.

Right now the camera-allowed scan test calls assertShows with "Usmjerite kameru na kod". That helper only looks for a text view whose text contains the string. It ignores whether the view is shown, whether it sits inside the window, and whether it collides with another label. The SIM confirmation test checks nothing about what is on screen before it taps simpleButton. I'm switching both to assertReadable, the stricter shared helper, which other screen tests are adopting too. It requires an exact whole-text match on a text view that is shown and has a global visible rect, and it fails if any two visible non-blank texts intersect.

For the scan screen I'll also pin the title "Skeniranje" next to the instruction. For the confirmation screen I'll pin "Aktivacija SIM kartice", "Broj kartice", "Skeniraj" and "Aktiviraj" before the tap. The match is exact rather than a substring, so these strings probably have to equal the rendered labels exactly, and that still needs a check against the layouts.